The shell test helper only checks one activity start at a time and ignores anything else the app launched. Switching language in settings starts two screens in a row: the settings screen again, then home or the user shell. Tests need to check the exact set and order of started activities, including "nothing was started", so extra or missing launches fail the test instead of slipping through.

Today `started` in Shell pulls a single intent from Robolectric's application shadow with getNextStartedActivity, asserts it is non-null, compares its component class name to the expected class, and returns it. Anything else left in the queue goes unchecked and can leak into later assertions. Tests that expect no launch, such as the splash delay or the home update check, have to reach into the shadow themselves with assertNull. The new settings tests need to see two launches from one click: a restart of SettingsActivity carrying the "settings" code, then AccueilActivity or MainUserActivity.

I'll make `started` varargs. It drains the queue until getNextStartedActivity returns null, reorders the intents into start order (the code treats the shadow as handing back the newest first, which is why each intent goes to the front of a LinkedList), and compares the full list of class names to the expected names in one assertEquals. The list diff then shows both what was expected and what actually started. With no arguments it asserts that nothing started, which replaces the raw shadow calls in StartPathTest. `@SafeVarargs` keeps the generic varargs free of warnings. The common single-launch case becomes `startedOne`, which returns the only intent. Existing callers switch to it, and assertNotNull is no longer needed. Tests should pin the order, for example that next.get(0) is the restarted settings screen carrying its code.